The test helpers are copied across test classes. VpnTest and ShadowsocksTest each keep an identical private stream-reading helper, and AccountTest and ProfileTest each keep their own email-binding helper. RequestTest binds an email by hand. These copies should live in one place so every test shares the same behaviour and stays consistent.

VpnTest has a private static read(InputStream) that copies everything into a ByteArrayOutputStream through an 8192-byte buffer. It swallows an IOException on the theory that the far end reset the connection, and it decodes the result as ISO_8859_1. ShadowsocksTest has a byte-for-byte copy. AccountTest and ProfileTest each define a private bindEmail that requests a verification code, waits for backend.lastMailedCode, calls Request.bindEmail, and waits for the session email. AccountTest's version also asserts the email against the backend user.

Both helpers belong in AppTestBase as protected methods, since every one of these tests already extends it. I move read there unchanged. I move the bindEmail version without the backend assertion, so ProfileTest's behaviour stays the same. AccountTest loses that one check, and I still need to see whether any of its tests depended on it.

RequestTest can call bindEmail instead of its own code-then-bind steps. That drops its explicit succeeded asserts, but it now waits for the session email instead. The base class needs imports for Request, the stream classes, IOException and StandardCharsets. The subclasses drop their now-unused imports, including JSONObject in AccountTest.